The weekly pregnancy-check detail screen has its server address written out in full in every request. This covers fetching the current week's check, the check description, the week's check items and the weekly attention notes. It also builds the address of the attention page the same way. Whenever the backend moves, or a different server is needed for testing, this screen keeps talking to the old host unless each string is edited by hand. The screen should take its endpoints and page base from the app's shared network configuration. Requests and parameters should behave exactly as they do today.

In WeeklyDetailActivity, four methods post to the backend: requestWeek, requsetTipDetail, requestWeekItems and requestAttentionItem. Each passes a literal URL with the scheme, host and port baked in, followed by a controller path. The attention callback also builds abs_url by gluing the same host and port onto the attentioncontext path the server returns. So the host appears five times in this file alone, and the sibling check screens repeat the pattern. Changing servers means hunting through every activity, and a missed string keeps sending traffic to the old host.

The project has a shared URL holder, getData, in the network package, and it is probably the intended home for these values. I'll import it and point each call at a named endpoint from it. For the attention page I'll build the URL from its web base and keep the same concatenation. The other fix the code hints at is a local base-URL field in this activity. That would only move the duplication and leave this screen out of step with PreCheckInfoAcitvity, PersonCheckResultActivity and WeekBeforeActivity, which are moving to the same shared constants. The constant names used here have to match what getData actually declares, including their existing spellings. I still need to check that each one resolves to the same controller path as the literal it replaces.

Only the address source changes. The token, whichweek and birthrecordID parameters, the callbacks and the visibility handling all stay as they are. The attention base has to carry no trailing slash, because attentioncontext already starts with a path segment. A doubled or missing slash there would break the page load quietly. If attentioncontext comes back null, the concatenation still yields a bad URL just as it does now. That behaviour is unchanged and I'm not touching it here.

A test should check that each of the four requests goes to the URL getData defines for it. It should also check that abs_url equals the web base directly followed by the attentioncontext value. Ideally it would confirm that changing the shared base moves every request from this screen together.